On the bind-mobile dialog screen, leaving while a request is in flight can leave a progress dialog attached to a destroyed activity. The verify-code countdown timer reference also stays set after it has been cancelled or has finished. Closing the screen should leave nothing dangling, and the timer state should reflect reality.

Right now, when sending the verify code fails, the error handler cancels `countDownTimer` and re-enables `mSendVerifyCodeTxt`, but the field still points to the dead timer. The same is true when the timer's `onFinish` runs. Any later check such as `countDownTimer != null`, including the cleanup in `onDestroy`, then treats a finished timer as live. Nulling the field in both places keeps the reference meaningful. In `onFinish` I clear it first, before the early return on a null `mSendVerifyCodeTxt`, so it gets reset even after the views are gone.

`onDestroy` currently calls `super.onDestroy()` and then stops the timer. It never dismisses the progress dialog, so a dialog that is still showing can leak the window. I'll call `hideProgressDialog()` before `super.onDestroy()` so it runs while the activity is still intact. I still need to check that `hideProgressDialog` copes with no dialog being shown. A test should destroy the activity mid-request and confirm that no dialog remains and the timer is null.